In the chat list, a message whose user name is null can show the wrong avatar letter. A recycled row keeps the initial of whoever was shown in it before, so a nameless message appears to come from another person. This affects both left and right bubbles. A message with no name should show no letter.

In `onBindViewHolder` the left and right branches set the avatar letter only when `chatMessage.getUserName()` is non-null, using its first character. When the name is null the `TextView` is left alone. Because RecyclerView reuses holders, the old letter stays in place, and the existing comment says so. The name text and the avatar colour are set on every bind, so only the letter goes stale.

The fix is to reset the letter in the null case, on both sides. I add an else branch that sets an empty string on `tvUserPhotoChatLeft` and `tvUserPhotoChatRight`, and I update the comment. An empty name would still make `charAt(0)` throw. That is outside this issue, but it deserves a look later. A test should bind a holder with a named message and then rebind it with a null-name message, and assert that the avatar text is empty for both view types.